On the home screen, the menu button should toggle the side menu: one tap opens it and the next tap closes it. When the menu is already open, tapping the button should close it and leave it closed, not open it again.

Every click handled by `onViewsClicked` first calls `handleCommonClick`, which closes the menu. The `iv_menu` case then asks `isMenuOpen()` to decide between `collapseMenu` and `openMenu`. `resetMenuState` in the side-menu base fragment is about to clear `menuOpen` and hide `rlSideMenuContainer`. Once it does, that query always sees a closed menu by this point, so the button always reopens it. I fix this by reading `isMenuOpen()` into a local before `handleCommonClick` runs, then branching on that saved value.

I would rather not reorder `handleCommonClick` or skip it for `iv_menu`. It runs for every click id in this handler, and the closing it does is what the other buttons rely on.

When the menu was open, `collapseMenu` now runs after the menu has already been reset. That second close is probably harmless, but I still need to check that it is idempotent.

A test should check three things. Tapping `iv_menu` twice opens and then closes the menu. A second tap leaves the container gone. Tapping any other view while the menu is open closes it without reopening it.